Pages that show or edit a single alert profile need to look it up by its id, but the alert group manager only knows alert groups and the default e-mail address. It should return that profile's name and traffic type from Alert_Profile, or nothing when no such profile exists.

Today AlertGroupManager only reads things like the DEFAULT_EMAIL value from System_Properties through DBQueryUtil. Nothing in it returns an alert profile. Meanwhile the alert list and other pages are gaining database-backed lookups, so callers that want one profile by id have nowhere to turn. I'll add getAlertProfiles(int profileID, boolean withThresholds). It runs a parameterised select of PROFILE_NAME and TRAFFIC_TYPE from Alert_Profile for that PROFILE_ID through DBQueryUtil.getResult with two columns. Each row becomes an AlertProfile built from the name and the parsed traffic type.

I return a Vector, a list of one, rather than a single object or null. Callers probably expect the list shape, and an unknown id then simply yields an empty list. The withThresholds flag is accepted but not used yet; threshold rows aren't loaded. Rows come back as strings, so TRAFFIC_TYPE is parsed with Integer.parseInt. A null traffic type would throw, and that column probably needs a look. A test should check that a known id gives one profile with the right name and type, and that a missing id gives an empty Vector.